Request callbacks across the app check for success by comparing the status code to a bare 200, repeated in every screen. We want one shared, named success code that every callback compares against. A change to what counts as success can then happen in one place, and each check reads clearly.

In this order detail activity, the refund callback and the confirmPay callback both act only when flag equals the literal 200. On refund success the status is set locally, the screen redraws, and a RefundEvent is posted. On pay success entity.pay becomes "1" and setBottomStatus runs. The same magic number appears in many other callbacks built on LeDongRequest.LeDongRequestCallback, such as the order list, the timetables, chat, contacts and comments. I want every check to name the success code on LeDongRequest itself, since that class owns the callback contract. A local constant in each activity would just repeat the problem.

Behaviour has to stay identical: the named code must equal 200, and any extra conditions stay as they are, such as the non-empty checks on msg and result. I'll change every comparison across the callers in one pass so none is left on the literal. A test could assert that the constant is 200. It should also check that a non-200 flag leaves entity.status and entity.pay untouched.